On Radio63381, the track-info dialog opened for an item without stream metadata should show only that item's title and description, with every other field empty and the text scrolled to the top. Today it can show leftover values from the previously shown item, and closing the dialog does not reliably clear its "showing" state.

The run method of Radio63381TrackInfoRunnable writes to metadataTitle, metadataArtist, metadataDetails, metadataStatus, metadataDialogShowing and similar fields. MetadataDialogListenerAlt fills a different set: trackInfoTitle, trackInfoYear, trackDetail and showingTrackInfo. The dismiss listeners are switching to showingTrackInfo, and the dialog probably reads the trackInfo fields, so whatever this runnable writes is likely never displayed. The runnable also calls opaque static helpers (access$4200, access$4600, access$5000). Judging from how the alt listener pairs them, they probably clear trackInfoItem, reset trackInfoScrollY, and clear pendingTask. I will write those fields directly so each step is visible. Renaming the fields would be the other option, but that touches much more code.

The order stays the same: remove dialog 3, clear the item and the pending task, set the title, blank artist, album, year and shoutcast, set the description, reset the scroll, raise showingTrackInfo, then call showDialog(2). Radio63381TrackCallback and the cancel listeners need the same field names, and the old metadata fields should then be unused; I still need to check that. A test should open track info for an item after a richer item was shown, and check that only title and description are set, that the scroll is 0, and that the flag goes back to false on dismiss.